The main activity of the slot game produces a pile of compiler and lint warnings that bury the ones that matter. Several interstitial-launch branches declare a local context variable and never read it. The resume handler stores intent extras in locals it never uses, and the AppLovin reward callback does the same with currency and amount values. The sound reset code casts the result of MediaPlayer.create to MediaPlayer when it already has that type. The GCM service calls toString on values that are already strings. The goal is to clear these warnings with no change in behaviour.

In MainActivity, three branches launch the Interstitial activity: big win, huge win and plain win. Each one declares `MainActivity mContext = MainActivity.this;` and then builds its Intent from `MainActivity.this` directly, so `mContext` is never read. In the resume path, `messageHolder` and `ConstantHolder` are filled from `getStringExtra("data")` and `getStringExtra("constantHolder")`. The if-blocks that follow call `getStringExtra` again and assign to the fields `MessageNotification` and `ConstantHolderNotification`, so those two locals are dead too. In `userRewardVerified`, `currencyName` and `amountEarnedString` are pulled from the response map and then dropped.

I delete all of these declarations. Each right-hand side is a qualified `this`, a `getStringExtra` call or a `Map.get` call, and none of them has a side effect that anything depends on. Removing them changes no behaviour. I thought about keeping the intent locals and having the if-blocks reuse them, because that would save a repeated lookup. But that reshapes the null checks, and here I only want to delete dead code. With the two reward locals gone, the callback body is empty. That is fine, because the listener still has to implement the method.

The sound-reset blocks for `mWinSound`, `mBigWinSound` and `mJackpotSound` wrap `MediaPlayer.create(...)` in a `(MediaPlayer)` cast. `create` already returns `MediaPlayer`, so the cast is redundant and I drop it. Everything around it stays as it is: the stop, release, recreate, `setLooping(true)` and clearing of the pause flag. The first block keeps `getApplicationContext()` and the other two keep `this`. I am not making them consistent here, because that is a separate decision. `create` can return null and the next line calls `setLooping` on the result. That risk was there before this cleanup and is still there after it.

In GCMIntentService, the comparison calls `toString()` on `componentInfo.getPackageName()` and on the application context's package name. Both are already strings, so the calls are redundant, and `equalsIgnoreCase` gives the same result without them.

There is no logic to test directly. What a check should confirm is that the project compiles and the targeted warnings are gone. On resume, extras sent through "data" and "constantHolder" should still land in `MessageNotification` and `ConstantHolderNotification`. Win, big-win and huge-win outcomes should still start Interstitial with the matching `AdmobInterstitialid` extra. Resetting the sounds should still leave looping players ready to play. The foreground-activity check in the GCM service should return the same answer as before.